The consumption overview screen builds its ring charts with a `ChartSeries.Builder` from the `unnamed` package instead of the DecoView library's own series type. That helper is going away as the project moves onto the real library and support classes, so this screen needs to build its charts with DecoView's own series type. Each chart should keep a grey base ring at 100 of 100 and a coloured arc on top showing 4, 1 and 95. Colours, line width and initial visibility stay as they are, so the screen looks exactly as before.

Right now ConsumeActivity imports `unnamed.ChartSeries` and calls `new ChartSeries.Builder(color)` six times. Three of those calls give consumeChart1, consumeChart2 and consumeChart3 a grey `#e6e6e6` ring with range 0 to 100, value 100 and line width 32f. The other three, in the city consumption loading code, add coloured arcs with values 4, 1 and 95 and `setInitialVisibility(true)`. The charts are already `DecoView` instances and already use `addSeries`, so the only thing tying this screen to the `unnamed` helper is the series builder itself.

The fix is to import `com.hookedonplay.decoviewlib.charts.SeriesItem` and build every series with `SeriesItem.Builder`, the type `DecoView.addSeries` expects. The builder calls in the chains (`setRange`, `setLineWidth`, `setInitialVisibility`, `build`) keep the same names and arguments. That makes the change a straight type swap rather than a wrapper or adapter. I could keep `ChartSeries` as a thin alias, but PersonQuanYiActivity is moving to `SeriesItem` too, so the alias would only linger as dead weight. The `unnamed.DialogHelper` and `unnamed.PrefsHelper` imports here stay as they are.

The value arguments need care. The base rings pass `100f` and the arcs pass the ints `4`, `1` and `95`. I'm probably fine relying on Java's widening to float for `SeriesItem.Builder.setRange`, but I'll confirm its signature takes floats. The comment ties 4, 1 and 95 to the "4%", "1%" and "95%" labels, and I'm leaving those numbers alone. Once no screen uses the `ChartSeries` import any more, the class can be deleted. I'll search the rest of the project for remaining uses before removing it, since PersonQuanYiActivity was still calling it through an unclearly named method `a`.

For checking, a test should make each of the three charts end up with exactly two series after loading. The first should be grey with range 0 to 100 and value 100. The second should be the coloured arc with value 4, 1 or 95, all at width 32f, and the coloured arcs should be initially visible. At minimum the module has to compile with no reference to `unnamed.ChartSeries` left in this file. A quick visual check should show the same rings and labels as before.